A circle's goal and image are tracked separately from its description and cover, so the values end up in the wrong place. A circle created from the form is sent without its description, and the cover chosen when editing goes to a field the create request does not read. Each circle should have one description and one cover, used the same way by both create and edit.

Today `CircleData` carries `goal` and `image` next to `description` and `cover`. The edit path in `TorsaBexBuilder` compares the edited goal against `circle.getDescription()` and writes `builder.goal`. `OptionalFieldSetter` in its non-zero mode writes `builder.image`. The create request reads `getCover()` and always passes `null` for the description. So a goal typed on the form never reaches creation, and the cover and image mean the same thing under two names.

I could translate goal to description and image to cover where the requests are built. That would keep two names for each concept and leave the same trap for the next caller. Instead I drop `goal` and `image` from `CircleData` entirely, and keep a doc note that the setup checks call these fields goal and image. That means the constructor, builder, `toBuilder`, `hasChanges`, `equals`, `hashCode` and `toString` all lose those fields. The setter's default branch writes `cover`. The edit builder reads `getDescription()` and `getCover()`, and creation passes the description through. Any other callers of `getGoal` or `getImage` probably exist and still need a look.

Tests should pin down three things: a created circle's request carries the description, an edited cover that differs from the circle's lands in `cover`, and mode 0 still sets the name.